The in-call header's click callbacks have misleading names. The handler that runs when the contact is tapped is called `localPlayer`, and the one that runs when the service is tapped is called `remotePlayer`. Nothing about them relates to audio players. Anyone wiring up the header from a call screen has to read the click handlers to work out which callback does what. The names should say which tap each one handles.

`InCallHeaderViewModel` takes two `Function1<RingoverCall, Unit>` callbacks in its constructor and stores them as public fields, `localPlayer` and `remotePlayer`. Their only use is in the click lambdas. `ClickContactLambda` logs "clickOnContact" and calls `localPlayer` with the current `ringoverCall` when it is non-null. `ClickServiceLambda` does the same with `remotePlayer`. So the fields really mean "contact tapped" and "service tapped". The player wording is simply wrong for them, and that is how a caller could end up passing the two in the wrong order.

I'll rename the fields and the constructor parameters to `onContactClick` and `onServiceClick`, and update the two click lambdas to call the new names. Behaviour stays the same: the same null check on `ringoverCall`, the same logging, and nothing else in the constructor changes. The lambdas go through `InCallHeaderSource`, so the interface probably declares these properties and needs the same rename. Any code that builds the view model and passes these arguments by name also needs updating. The two parameters have the same type, so the compiler will not catch a swapped order, and the call sites still need a look. A test should check that a contact tap calls `onContactClick` and a service tap calls `onServiceClick`, each with the current call.